Opening an announcement from the notification inbox outside an event is fragile in two cases. An announcement whose title is empty should still open and show its message. An announcement that carries no event should stay on screen when its event row is tapped, instead of trying to open event details for an event that does not exist. Both cases can come from real inbox data, and either one can leave the user on a broken or wrong screen. The wanted behaviour needs tests so it holds from now on.

The inbox tests open the landing screen's notification list and check what it shows, using shared helpers such as `openInbox`, `frag`, `tick`, `textOf` and `clickId`. The existing inbox test ends on the empty state (`llEmptyState`), so the inbox probably cannot be relied on to list an announcement I can tap. Nothing yet covers the details screen for an announcement with an empty title, or one with no event attached. I still need to check how `AnnouncementDetailsFragment` reads its arguments and handles a tap on `rlEventWrapper`. It probably assumes a non-empty title and an event to navigate to, and any guard belongs in that fragment.

To reach the details screen I will build the fragment the way the inbox does. That means a Bundle with `isInEvent` set to false plus `title` and `message`, and no event at all. I place it with a replace into `R.id.container_landing` under the tag "ANNOUNCEMENT_DETAILS_FRAGMENT", add it to the back stack, and then `tick` until `frag` finds it. The alternative is to seed server data so the inbox lists a row and click it. That would couple these tests to the list adapter and to network stubs, while the behaviour in question lives only in the details screen. A small private helper, `openAnnouncement`, keeps both tests short and documents exactly which arguments make an announcement "outside an event with no event".

The first test passes an empty string as the title, not a missing one. An empty title is the case a server is likely to send, and it is the one that can break title handling. The test asserts that the fragment's view text contains the message, which proves the screen actually rendered instead of just being added. The second test opens an announcement with a normal title, clicks the event row, and flushes with `executePendingTransactions`. It then asserts that no "TAG_EVENT_DETAILS" fragment exists and that the announcement fragment is still present. Checking both sides matters. Without the second assertion, a handler that pops the announcement away would pass the first.

The new assertions need `assertNull` and `assertNotNull`, plus imports for Bundle, Fragment and the details fragment. The inbox tests already cover the loading dialog and the empty state. I will leave them unchanged, since these two tests only start from `openInbox` and then work on the details screen.